In the onboarding progress list, cards can show the wrong state after scrolling. A type label hidden for one item stays hidden when the view is reused for an item that has a method label. The progress bar and percent text can also be left in a stale visibility. Every card should reflect only its own transaction.

The bind code in OnboardProgressViewHolder sets tvType's text and gradient background when method_label is present. It hides tvType with GONE when method_label is null, but nothing ever makes it visible again. The existing comment even admits that a recycled holder keeps it hidden. The progress section has the same one-sided shape. layoutProgress toggles between VISIBLE and INVISIBLE, but progressBar and tvPercent are never set on either branch. The setProgressBar helper may change their visibility itself, so a reused holder can carry over whatever it left. I haven't checked that helper yet.

The fix is to set visibility explicitly on every bind path. I'll set tvType to VISIBLE inside the method_label branch before setting the text, and leave the null check that hides it as it is. In the progress branches I'll set progressBar and tvPercent together with layoutProgress: VISIBLE when there is progress and INVISIBLE when there isn't. INVISIBLE keeps the same-height intent of the existing comment, and I'll update the comment about tvType. A test should bind an item without a label and without progress, then rebind the same holder with both, and check that the label, bar and percent are all visible.